The page index used by the paged list screens (wallet records, equity statements, favourites, compare, recommendations and others) is held in a variable called `flags`. That name suggests a bit set, not the page number that first loads, refreshes, load-more and error handling all step up and down. Readers have to trace every use to learn what it means, which makes the paging logic easy to misread or break. The variable should have a name that plainly says it is the current page index. Paging behaviour must not change.

In WalletRecordActivity, `flags` is the page index passed to `presenter.getWalletRecords` with a page size of 20. The first request uses its current value. Pull-to-refresh sets it to 0 and asks for page 0. Load-more increments it before the request. The empty-view retry re-requests the current value. On the path that handles an empty or failed page, it steps back by one when above 0, or shows no data when it is 0 and `records` is empty. On success with a non-empty list, page 0 clears `records` before appending. The logic is sound; the name is the problem, because nothing about "flags" says page number.

The same variable drives the same pattern in EquityStatementActivity, FavouriteActivity, CompareActivity and RecommendActivity. It isn't declared in this file, so it probably lives in the shared base activity; I still need to confirm that. I'll rename it to `currentPage` at the declaration and at every use in the same change. Adding a separately named field in each activity would leave two counters that could drift apart. Renaming one screen at a time would not compile against a single shared field. Comments that mention `flags` by name, like those in RecommendActivity and EquityStatementActivity, have to be reworded too, or they will point at something that no longer exists. Any other subclass that touches the field needs the same update.

This is a pure rename, so every comparison and step stays exactly as it is: the `> 0` check before decrementing, `== 0` before clearing, and the literal 0 in the wallet refresh call. A test should pin down the paging sequence. The first load requests page 0. Load-more requests 1. An empty page 1 steps back, so the next load-more asks for 1 again. Refresh returns to 0 and replaces the rows. An empty first page shows the no-data view.